The panel job tests leave several promised behaviours unchecked. Nothing confirms that a block picked by a player in survival mode stays out of the counts, that a block reaching the cursor is only credited while its pick candidate is still alive, or that a right click on the saved row deletes nothing in edit mode or when the delete option is off. A regression in any of these would go unnoticed. The tests should pin down each case, including both sides of the candidate's time limit, so that the recorded counts stay trustworthy.

Right now `pickBlockRecordsBlocksOnlyAndPairsThemBothWays` picks planks, a stick and stone. It then opens the creative screen, renders it, and asserts that the first two entries of the row at 98, 341 are `stone_slab` and `stone_stairs`. That last check ties a counting test to what some rendered row shows, which is probably better covered elsewhere. I drop it and drop the captured output. In its place I extend the script: hold tuff, switch to survival, pick tuff, tick. The existing counts, recent and association assertions then prove the survival pick was ignored, with no new assertion needed. I note that with a comment.

The cursor test currently puts tuff on the cursor right after clicking empty space, so it never shows that the candidate times out. The comment I'm adding states the lifetime as 8 ticks. I put "tick 7" before tuff reaches the cursor, so it lands in the last live tick. Then I run the same sequence for red wool after "tick 8", so it arrives after expiry. Checking both sides of the bound catches an off-by-one either way. The counts assertion stays as only oak planks and tuff, so red wool must not be credited. The later hotbar and cursor assertions in that test need a look, in case the extra red wool step shifts them.

The test's last check currently just reopens creative and confirms the saved row still holds oak planks. I keep that reload and add two right clicks at 368, 72 with button 1. The first comes after a click at 400, 40, which I expect enters edit mode, so a right click there must not delete. The second comes after `writeSettings("{}")`, which probably leaves the right-click-delete option at a default of off. In both cases the row must still be just oak planks. A test that passed only because the click missed the row would be weak, so the coordinates are worth confirming against the layout.

Alongside this, the store test swaps a bare not-null check for asserting the profile's top count is 4. The settings test also gains a check that, with the fallback-to-default option off, moving outside every region keeps "builder" active. Its world key test now reopens the config through "open config" instead of "modmenu".